When the list of track points is empty, the method that serializes them into a JSON string returns an opening bracket with no closing one. That is invalid JSON. An empty list should come out as a valid empty array so whatever consumes the string can parse it.

The method loops over jsonArray, reads altitude, longitude and latitude for each point, and appends each object to a StringBuilder. The closing bracket goes on only together with the last element. With zero elements the loop body never runs, so that bracket is never written. The caller then gets an unterminated array, probably just "[", assuming the builder is seeded with the opening bracket. A JSONException partway through could also drop the bracket, but that is a separate concern I am not addressing here.

I could restructure the loop to always append "]" after it and stop appending it with the last element. That touches the working non-empty path. The smaller fix is a check after the loop: when jsonArray.length() is 0, append "]". I also need to update the comment about where the bracket is written. A test should pin down that an empty array yields "[]" and that one point still yields [{"altitude":12.5,"longitude":120.5,"latitude":30.25}].